Each module's logging calls name the source label differently: some pass it as `tag`, others as `source` or `errorKey`. That makes the logging calls hard to read side by side, and call sites break or read oddly whenever the shared logger is touched. In this native ad loader, the lifecycle and load-callback logs still pass the old `tag` argument. I want every log call here to pass its source label under one consistent name, `sourceName`, matching the rest of the modules. Each log message and its behaviour should stay exactly as it is.

Today `NativeLoader` logs through `AdsviseSettings.pixel.info(tag = this.sourceName) { ... }` at six points: `onDestroy`, `onNativeAdLoadFailed`, `onNativeAdLoadSuccess`, `requestLoad`, and the log-only `onPause` and `onResume`. The shared module logger now declares its label parameter as `sourceName`, with overloads `info(sourceName, message)` and `info(error, sourceName, message)`. So a named argument `tag` no longer matches any parameter, and these calls stop compiling. The other modules that call `info` and `error` are being moved to the same name, replacing `tag`, `source` and `errorKey`. This file has to follow.

I'm keeping the calls as named arguments rather than switching to positional ones. The logger has overloads whose first parameter is either a `String` or a nullable `Throwable`, and naming `sourceName` makes it plain which one is meant. That matters most if an error gets added later. It also keeps these calls in line with the error-logging sites elsewhere, which pass `error = ..., sourceName = ...`.

Nothing else about the calls moves. The message lambdas keep their text, and they stay lazy. The logger only builds and prints the line, as `[keyword:sourceName] message`, when logging is allowed. So the calls in `onPause` and `onResume` still do nothing beyond logging. I still need to search this module for any other `tag =`, `source =` or `errorKey =` arguments passed to the pixel logger that would break the same way. I'd also check whether `AdsviseSettings.pixel` is the shared logger type, so the new name resolves. A test only needs to confirm the module compiles, and that a lifecycle call such as `onPause` emits one info line carrying the loader's source name when logging is enabled and nothing when it isn't.